The ViewTranslationUtils test, like several others across the test suite, checks more than the helper it exists for and carries scaffolding that adds nothing. I want it trimmed to the behaviour that matters: setting a text value and reading back translated text. That keeps the suite easier to read and maintain.

Today the test builds a ViewTranslationRequest through ViewTranslationUtils.setTextValue and checks three things. First, that the request's AutofillId equals a freshly built one for the view id and virtual id 7. Second, that the value under "android:text" is the same TranslationRequestValue. Third, that getTranslatedText returns the TranslationResponseValue from a response built under that key. It also calls ViewTranslationUtils.noOp() without asserting anything about it. The AutofillId check tests the framework's request builder rather than our helper, and the noOp call exercises nothing we can observe. I drop both. I also inline the response into the getTranslatedText call and switch to a wildcard JUnit Assert import, in line with the other test files I'm tidying.

The assertions that stay must still pin the helpers' contract by identity. assertSame on the request value under "android:text" confirms setTextValue stores the exact object under the right key. assertSame on getTranslatedText confirms it reads from that key and doesn't copy. Using the same literal key on both sides keeps the round trip meaningful.